The example's walk through execution at the destination never shows reverting a change that both renames a column and alters it. Such a revert has been going wrong in two ways. The revert's MODIFY names the column by its old name, although the column still has its new name until the rename itself is undone. A second revert after one that finished does not find everything already undone. The example should demonstrate that the revert goes through, and that running it again reverts nothing. It should print the table's columns and the execution log each time.

The example builds a set of tables at DSTDB and pairs each with an optional directive. Today there are seven entries in `tables` and in `directives`: EMP, DEPT, OLDTAB with the drop directive, BONUS, PROJ, BONUS again with the widen directive, and SITES. It translates each entry into `translatedFor`. Job 10 then executes the scripts: every one forward, then several reverted, then OLDTAB's cleanup. None of these covers a column rename combined with another change to that same column. That is the case the engine fixes address, so the example can't show whether it works.

The engine side has two causes. First, the table object generates the revert's MODIFY from the swapped original and current state, and it quotes the column as `is.name`. While reverting, that name is the old one, but in the database the column still carries the new name until the rename statement is reverted later. The `setReverting` flag on the table object, set around `getSqlVector` in the table work item, makes the MODIFY use `was.name` in that case. Second, the Tcl script reconstructs which steps are done from past run logs. It used to derive everything from the last step mark. Now it tracks `firstUndone` directly: all steps done after a proceeding run reached `End:`, none after a reverting run that ended. That means a second backward run should find nothing to revert.

For the example, I add a TEAMS table at DSTDB with a LEAD column of VARCHAR2(10) and one row. Its directive is a `VbzuDiffCollection` holding a NAME entry that renames LEAD to LEADER, through a `VbzuStringDiffValue`. It also holds a COLUMN_DATATYPE entry for VARCHAR2(20). I key the datatype entry by the new name, LEADER, because that is how the column is known after the rename and what the generated statements refer to. The table and directive go at the end of both arrays, so the translation sits at index 7 and the existing indices, including `translatedFor[2]` for the OLDTAB cleanup, keep their meaning. The forward loop over all scripts then probably runs the TEAMS script along with the others.

I put the revert after the SITES revert and before the OLDTAB cleanup, in a loop of two iterations. Each iteration runs `translatedFor[7]` BACKWARD and takes the callback state. It prints TEAMS's columns through the `columnsOf` query, which I still need to confirm is defined earlier with the right parameter. It then prints every line of `getLastExecutionLog`, adding a newline only when the line lacks one. The log is what makes the second run meaningful: it should show the script ending without reverting any step, while the columns stay as the first revert left them. I also update the Job 10 comment to mention the TEAMS directive's revert and that the second pass finds nothing left.

I considered a separate standalone demo for the rename case. Reusing the table/directive arrays keeps it consistent with how the BONUS widen and OLDTAB drop directives are shown, and needs no new plumbing. The imports for `VbzuStringDiffValue` and `VbzuDatatypeDiffValue` need checking in this file, since `VbzuDatatypeDiffValue.parse` is already used for the widen directive.

On testing, the example is a demonstration; the pinning belongs in the unit tests. A test should check that reverting a change to a renamed column names it by its new name and ends with the original column name and type. It should also check that a run after one that ended does only what is left: repeated FORWARD is a no-op, and a second BACKWARD reverts nothing. The execution test's expected count for a repeated backward run has to match the new step accounting.